Callers waiting on a ResponseFrame sometimes hang for the full timeout, or forever when the timeout is 0, even though the matching reply has already arrived. This comes from a race between checking `ready` and starting to wait. Replies that arrive promptly should always be seen. Interrupting a waiting thread should also be handled cleanly rather than just printed.

Right now the three waiting methods, including checkResult and checkResponse, read `ready` outside any lock. Only after that do they enter `synchronized (this)` and call `wait(timeout)`. Suppose the dispatcher sets `ready` and calls notify on the frame after the check but before the wait starts. The notification is lost, and the caller sleeps for the whole timeout. With a timeout of 0 it sleeps indefinitely. My fix moves the `ready` check inside the synchronized block, so the check and the wait happen under the same monitor the dispatcher notifies on. That only holds if the dispatcher sets `ready` while holding that monitor, which I still need to confirm. A loop around the wait would also guard against spurious wakeups, but I keep the single `if` because callers already treat a false `ready` after the wait as a timeout.

The catch blocks currently swallow every Exception with `printStackTrace`. I narrow them to InterruptedException and restore the thread's interrupt flag, so callers can still see the interrupt. OtaProtocol has the same check-then-wait pattern around `request.wait(1000*3)`, so it gets the same restructuring. A test should have a reply delivered right after the check and confirm the caller returns promptly rather than after the timeout. It should also confirm that an interrupted waiter returns with its interrupt flag set.